The member-center activities, including the choose-member screen, reach the title-bar helper and their base activity through names that are unclear (the title-bar call is written as `d_2.a`) and that probably no longer match what the base library and bar library expose, so they no longer line up with the rest of the codebase. The goal is to have these screens call the ImmersionBar title-bar helper and the base activity's component and presenter under their readable names, so the module reads clearly and builds against the shared libraries. Screen behaviour, including the scan-member flow, should stay exactly as it is.

Right now ChooseMemberActivity wires Dagger through `getActivityComponent()`, calls the presenter through `getPresenter()` in `initParams`, `searchMembers`, `loadMore` and `onActivityResult`, and pads the header with `d_2.a(this, headerBar)`. The name `d_2.a` is unclear and says nothing about what the call does. The base activity is Kotlin-facing, so the natural way to reach its component and presenter is probably through the `activityComponent` and `presenter` properties, and I still need to confirm that BaseMvpActivity exposes them under those names.

The fix is a rename at each call site rather than a local wrapper. I could add a small helper in this module that forwards to `d_2.a`, but that keeps the unclear name alive and leaves every sibling activity inconsistent. Calling `ImmersionBar.setTitleBar(this, headerBar)` directly states the intent. I will treat the accessors the same way: use the property form everywhere instead of mixing in getter calls.

This is not confined to one file. ConsumeRecordActivity, IntegralRuleActivity, ManageMemberGradeActivity, MemberDetailActivity and ManageMemberActivity use the same title-bar call and the same accessors, so they have to move together or the module will not build. Some of them also import extension helpers from a different package than ChooseMemberActivity, which already uses `com.valbetor.baselibrary.click.setOnClick`; that needs a look too.

The scan flow has to stay as it is. The right icon still launches ScanMemberActivity with request code 115. In `onActivityResult`, result code 215 sends the `KEY_SCAN_RESULT` string to `loadMemberDetail`, defaulting to empty, and 230 finishes with the serialized `KEY_SCAN_RESULT2` member. A test should pin exactly that, plus page reset to 1 on search and increment on load-more. Beyond that, the main check is that the module compiles and the header still sits below the status bar.